The object in the `layout` package that holds the app's one player and its media session is called `LayoutUtils`. That name says it is a bag of layout helpers, but it is really the app-wide holder of shared singletons. Call sites such as the playback controller's doc comment ("the app's one player (layout.LayoutUtils.player)") read as if the player belonged to layout code. Newcomers look in the wrong place. I want this holder to have a name that says what it is, with every user updated and playback behaviour unchanged.

Today `PlaybackController` reaches the player through `LayoutUtils.player` everywhere it touches playback. `hasNext` asks it for `hasNextMediaItem()`. `updateProgress` copies `currentPosition` into `positionState`, and `updateState` copies `currentMediaItemIndex` into `currentSongIndexState`. `sendSong` appends resolved items when the main list (index -1) is playing, and `updatePlayback` calls `setMediaItems(items, index, 0)` and then starts playback. The persisted shuffle and repeat callbacks push their values onto the player. The companion's `startPlayback`, `pausePlayback`, `seekTo` and `skipToNext` are thin wrappers over the same field. None of this concerns layout. Only the owner's name suggests that it does.

The cause is naming, not behaviour. The holder collected the player, the media session and general helpers such as `throwOnFailure`. I see that `SeekCoroutine` still pulls `throwOnFailure` from a separate `a1.ComposeHelpers`, so the same helper is reached through two unrelated names. I want one clearly named holder for these app-wide statics. The Kotlin code, the Java lambdas and the tests should all refer to it the same way.

One alternative is to stop reaching a static at all. `PlaybackController` could take the player through its constructor, or everything could go through the `app.common` `player` getter that already wraps the field. That would be a larger change to how the player's lifetime is wired. The Java lambdas (`SwitchLambda`, `MultiActionLambda`, `SeekCoroutine`) read the static field directly and null-check it. I am keeping this to a rename of the holder so that every access stays a plain field read and the semantics cannot drift. The `app.common` getter stays as a wrapper and only its target changes.

The edge cases are the ones that already exist, and they must survive unchanged. The Java callers test `player` for null and throw an uninitialized-property error before using it. `PlayerInit.await` reads the field on the main thread because `App.onCreate` builds it there first. The renamed holder must keep the same field names, `player` and `mediaSession`, and the same initialization point. Otherwise those null checks and the ordering assumption start meaning something different. I also need the doc comment on `PlaybackController` to point at the new name so it does not go stale.

Beyond this file, the import and every qualified reference need updating in several places: `MainRootTest`, `SettingsMenuTest` and `BitmapFactoryDecoderTest` (which release the session and player in their teardown), `NoOpSuspendLambda`, `SeekCoroutine`, `PlayerInit`, the seek bar composable, `SongActionLambda`, `SwitchLambda` and `MultiActionLambda`. While touching `SongActionLambda`, its `notifyPlayback` call moves to `client.ScreenEntries` along with the related tidy-up. I still need to search the whole project, Java and Kotlin alike, for any remaining `LayoutUtils` reference. A leftover fully qualified use would otherwise break the build.

Since behaviour is meant to be identical, the existing instrumented tests are the check. The mini-player tap has to still navigate to "now_playing" using the current item's title. The play/pause button has to still toggle `playWhenReady` with repeat mode 1. The teardowns have to release the session and player cleanly. A successful build with no reference left to the old name is the other thing to confirm.